Converting a string to a BrandReference is awkward from calling code. It is a nullable-String extension declared inside the enum's companion, so callers need the companion in scope. It should be callable as BrandReference.toBrandReference(value), matching the same API cleanup under way elsewhere in the module.

Today `toBrandReference` is an extension on `String?` defined inside the companion of `BrandReference`. It lowercases the receiver, matches it against each entry's reference (COVER_GIRL, RED, DRIVE_UP and the rest), and otherwise returns DEFAULT with its reference set to the original receiver, or "" when null. Because it is a member extension, a caller has to bring the companion into scope as an implicit receiver before `"x".toBrandReference()` resolves. I want it to be a plain companion function taking the string as a parameter. Other parts of the module are also being reshaped, with `backgroundColor` becoming `getBackgroundColor()`, so this fits that cleanup.

The matching logic stays as is: I keep `with(value?.lowercase())` so `this` inside the `when` is still the lowercased value. The fallback uses `value` instead of `this@toBrandReference`, so DEFAULT still carries the original, un-lowercased text. Every call site using the extension form probably needs rewriting; I still need to find them. A test should cover case-insensitive matching of a known brand, null giving DEFAULT with "", and an unknown string giving DEFAULT whose reference keeps its original casing.